The track-info flow in Audio562760 uses four helper classes whose names are only numbered suffixes: a metadata download listener, a track-info callback, a fallback that shows the dialog without metadata, and a failure runnable. Nobody can tell what each one does from its name. The helpers should carry names that describe their role, matching the sibling audio activities, so the flow reads clearly and stays consistent.

In the track-info branch of Audio562760, a pending item with changed metadata starts a DownloadManager using Audio562760$16. Otherwise a TrackInfoCallback, Audio562760$17, is built and passed to the asset or file metadata task. If that setup fails, Audio562760$18 is posted to show the dialog with no metadata. When no track is pending, Audio562760$19 is posted to drop the progress dialog and report failure. These are top-level classes named after the outer class plus a number, so the reader has to open each one to learn its job.

I'm renaming the four classes by role: TrackMetadataListener, TrackInfoReceiver, ShowDefaultTrackInfo and TrackInfoFailure, each with the Audio562760_ prefix. The other Audio5627xx activities get the same scheme, which keeps the set uniform instead of a one-off naming here. Only the class names and constructor names change. The constructor arguments, fields and bodies stay the same, so behaviour is unchanged. The four construction sites in this file have to point at the new names. A compile of the whole package is the main check. I should also grep for any leftover `$16`–`$19` references in this activity and its siblings, plus anything that refers to these classes by name, such as ProGuard rules.